The Truecaller sign-in code imports the SDK classes (ITrueCallback, TrueError, TrueProfile, TrueSDK, TrueSdkScope) from a package the SDK does not provide. So the phone-verification screens do not compile against the real library. These imports need to resolve to the SDK's actual package so that login works again.

In this file, the Firebase phone-auth imports sit next to five Truecaller SDK imports: ITrueCallback, TrueError, TrueProfile, TrueSDK and TrueSdkScope. All five point at com.obromex.android.sdk. The SDK publishes these classes under com.truecaller.android.sdk, so the references cannot resolve. Every use of the callback, the profile and the scope in this file probably breaks. I am not adding an alias or a wrapper. The cleanest fix is to point each import at com.truecaller.android.sdk and leave the simple class names alone, so the code that uses them does not change.

The same wrong package also appears elsewhere. OtpReaderFragment imports TrueProfile from it and needs the same fix. Other files probably do too, so I'll search the whole project for com.obromex.android.sdk and confirm the Gradle dependency really is the Truecaller SDK. The main check is that the project compiles. After that, a manual Truecaller login should return a TrueProfile through the ITrueCallback.